When processing a payment renewal response fails with an exception, the error is only logged and the user sees nothing, so the screen looks frozen. The user should instead get the same slow-service dialog that other failures show, so they know the request didn't go through.

Right now handleResponse decrypts and dispatches the renewal reply inside a try block. A blank reply brings up the no-internet alert, and the listed status codes drive the PaymentRenewActivity. The catch block, though, only calls printStackTrace. So a failure while parsing or casting leaves the user with no feedback, and whatever loaders were open may stay that way. The method's doc comment says as much: exceptions are only logged.

I'll keep the logging and have the catch also call AppUtility.showFinishOnOkDialog with the activity, the "Code of Origin" title and AppConstants.slowServiceMessage. That reuses an existing helper and message rather than building a new dialog, and finishing on OK gets the user off a screen whose state can't be trusted. I also need to update the doc comment to match. One thing to check is whether activity could be invalid at that point. A test should force an exception, for example with a malformed response, and assert that the dialog appears.